In the Popup activity, the field that holds the ShareHelper instance is named `shareManager`, even though its type and its static accessor `getShareHelper` both say "helper". The mismatch makes the class harder to read and search, and it hints at a separate manager object that does not exist. The field's name should match its type. Behaviour must not change at all.

Popup keeps a private `ShareHelper` in a field called `shareManager`. It is assigned in `onCreate` from `ShareHelper.getInstance(this)`. It is returned by the static `getShareHelper(Popup)`. It is read where a chosen app's package counter is bumped with `putInt2(packageName, getInt(packageName) + 1)` before `shareViaApp` runs. It also supplies `getAppName()` for the default subject, "Try a new … app". The accessor already uses "helper", so the field is the odd one out. I'm renaming the field to `shareHelper` rather than renaming the accessor, because the accessor is public and other code may call it, while the field is private.

Since the field is private, every use of it sits in this class: the declaration, the accessor, the counter update and the two lines in `onCreate`. I need to rename all of them together. I should still search the class once more for any stray `shareManager` reference, including in comments. No other file should need edits, although reflection or string lookups by field name would probably be worth a quick check. This is a pure rename, so the tests only need to pin down that nothing shifts. The default subject still uses the helper's app name when no subject extra is given. Selecting an app still raises that package's count by one before sharing. `getShareHelper` still returns the same instance that `onCreate` set.